Two near-simultaneous requests to start an EMV transaction can both get past the "already running" check and both launch the card kernel. The flag that should block the second call is only set just before the kernel call, and the check and the set are separate steps. The busy state must be claimed atomically and visibly across threads from the moment a start request is accepted. Separately, importCertConfirmResult always reports false, even when the confirmation went through, so callers treat every success as a failure.

The static EmvThreadRun flag is shared by every instance and is meant to reject a second start while one is running. Today the start method, whose logs say startPBOC, reads the flag near the top but only sets it to 1 right before JniABCPE.CCstartPBOC, after all the parameter preparation. The flag is a plain static int with no synchronization. That leaves a wide window where two callers on different threads both read 0 and both go on to start the kernel. Even within the window the read-then-write is not atomic, and without volatile one thread may not see another's write at all.

I will do the test and the set together inside a block synchronized on EmvKernelLogic.class, so exactly one caller claims the flag, and mark the field volatile so the clear after CCstartPBOC is seen by other threads. The existing assignment before the try becomes redundant but harmless, and I will reword the comments to match the new lifetime of the flag. A lock held across the whole native call is the other option the code invites, but it would block the second caller instead of letting it return at once as it does now, and it would hold the lock through kernel callbacks. The flag has to be claimed before the preparation code. So any early return between the claim and the try that clears it would leave the flag stuck at 1, and that code still needs a look. A test should start from two threads at once and check that only one reaches CCstartPBOC, and then check that a later start succeeds after a normal return or a throw.

In importCertConfirmResult, the try block calls CCimportCertConfirmResult but never returns, so control falls through to return false. Returning true right after the call is the fix. A test should check that it returns true when the call succeeds and false when it throws.